Several loop and local variable names in CallUtil are unclear or inconsistently cased. A conference group id is called `string`, a call event is called `sip`, and a boolean is spelled `inconferenceMode`. These names make the call-iteration helpers harder to read and review. The names should describe what each value holds, and behaviour must stay exactly the same.

In `unholdFirst`, the outer loop over `Calls.Conferences.list()` names each conference identifier `string`. That says only its type, not its role. `getEstablishedSipCallCount` already calls the same value `group`, so I'll use `group` in `unholdFirst` too. The inner variable in `getEstablishedSipCallCount` is `sip`, which reads like a protocol object rather than a `CallEvent`. Elsewhere the call events are called `callEvent`; here I'll use the shorter `call`, which still says what it holds. In `getMaxAllowedCalls`, `inconferenceMode` breaks camel case, so it becomes `inConferenceMode`.

These are purely local renames inside each method. The loop bodies, the `Call.State.Established` and `Call.HoldState.Held` checks, the early stop after the first resumed call, and the rule that a stored 0 becomes 1 outside conference mode all stay as they are. Nothing outside these methods can refer to the locals, so no other code needs touching. I'm not adding helpers or merging the two nested loops, because that would go beyond naming. Existing tests, if any, should pass unchanged. A useful check would cover `getMaxAllowedCalls` returning 1 for a stored 0 outside conference mode and 0 inside it. It would also cover `getEstablishedSipCallCount` counting only established calls.